The member detail screen's code is hard to follow because several locals and one parameter have meaningless names. The remark value is held in a variable named like a getter, the important-flag label is passed around as "text2" and "s", and the follow-status code lives in "s" and a final copy "a". Anyone maintaining the important toggle or the follow-status picker has to trace each value to learn what it is. Rename these so each name says what it holds, with behaviour, requests, stored data and on-screen text all staying exactly as they are now.

Today the activity works, but the names get in the way of reading it. In the result handling, the remark from the member looked up by MemberInfoDao is stored in a local called getRemark, which looks like a method call. It is logged and then put into the content view. In the important-customer click branch, the label the TextView should switch to is named text2, and httpUpdate receives it as a parameter named s. The Javadoc on httpUpdate has to say it "swaps the label on v to s", which tells the reader nothing. In the follow-status picker, the status code is built in a mutable local s and copied into a final local a so the NetCallBack can capture it.

So the fix is renaming only. The remark local becomes remark. text2 in both branches, and the matching httpUpdate parameter, become newLabel, because that value is exactly the text the toggle shows after the server confirms. The follow-status code becomes code while it is being chosen, and its final copy becomes followStatus, matching the JSON key and the setFollowStatus setter it feeds. I'll also update the Javadoc so it says the label is swapped to newLabel.

I could remove the final copy and make the code local final, assigning it once per if/else branch, which Java allows. That would change the structure, though, and the existing comment explains the copy on purpose. A pure rename is easier to review, and the comment stays accurate. I'm also leaving the other short names in httpUpdate (v, obj, successmsg, emsg) and the Log tag "123" alone to keep the scope tight. Those are separate cleanups.

Edge cases are about keeping the wiring exactly as it is. The request body still sends the code under "followStatus", and the callback still stores the same value on mMember. Since code and followStatus hold the same string, it doesn't matter which one the JSON uses. I'll keep the put on the mutable one so nothing moves. In both branches of the important toggle, isImportant ("Y" or "N"), the success and error messages, and the labels "取消标记" and "标记重要客户" must stay the same. The label check on tv_important still compares against "标记重要客户". One thing to watch is that the new followStatus local doesn't shadow anything the anonymous callback reads. It is only used in setFollowStatus, so that looks fine.

httpUpdate is public, but renaming a parameter changes no signature or call site. Java parameter names don't affect callers. Still, I should search the project for other callers of httpUpdate before assuming this file is the only one. None should need changes either way.

For tests, the behaviour to pin down is what already happens. Tapping the important toggle with the label "标记重要客户" posts isImportant "Y" and, on success, sets the label to "取消标记". The reverse tap posts "N" and restores "标记重要客户". On failure the label stays put. Picking "跟进中", "已成交", or any other status posts followStatus "1", "2", or "3", and on success writes that same code to the stored member. Returning from the remark editor shows the member's stored remark. If those all hold before and after, the rename is correct.